The keyboard shortcut for shifting peaks works from the selected clusters instead of the selected peaks. When peaks are selected it probably does nothing, or fails on the wrong element type. The arrow-key nudge should move exactly the peaks the user selected.

Two methods in PeakShiftShortcut read lc.getSelectedClusters() into a Set<ClusterIndex>. The first returns early when there is no compound or the set is empty. The second builds a drag offset where only the X component matters, since fromDrag reads the horizontal delta. The customizer keeps cluster numbers and peak indices in separate sets. Because its getters return a raw SortedSet, the mismatch compiles without complaint. With only peaks selected, the cluster set is probably empty and the nudge is a no-op. With clusters selected, integers would reach code expecting ClusterIndex. The fix is to read getSelectedPeaks in both places. Converting clusters to their peaks here would change what the shortcut means, so I am not doing that.

To stop this recurring, I am giving both getters real type parameters: SortedSet<Integer> for clusters and SortedSet<ClusterIndex> for peaks. Any other caller with the same mix-up then stops compiling. The task that locks the customizer around its dialog makes the same mistake and needs the same switch. Other callers still need a look. A test should select peaks but no clusters and check that a nudge shifts their positions. It should also check that a cluster-only selection leaves the compound unchanged.